The JSON adapter for `DeviceInfo` in the auth request data is hard to read and maintain. Its writer type, its error helpers and its writer calls all have unclear short names. It also gets its string helper from a different place than the sibling adapters in the auth feature, so those adapters are inconsistent with one another.

I want this adapter, and the related DTO and request adapters, to use Moshi's own writer and error-reporting API under their readable names. They should also all use the same helper for their `toString`. The JSON produced and accepted, and the error behaviour, should not change.

Today `DeviceInfoJsonAdapter` reads its four string fields through a selected-name loop. An explicit JSON null for `device_id`, `device_name`, `device_system_version` or `device_system_name` fails at once through `c_2.n(...)`. A key that never appears fails after `endObject` through `c_2.h(...)`. On the write side, `toJson` takes a writer typed as `l_2` and calls `c()`, then `u(name)` before each value, then `r()`. From how they are used, these are begin-object, write-name and end-object, and the two `c_2` helpers are the "unexpected null" and "missing property" errors. The names themselves say none of that, which is why every reader of this file has to work it out again.

The need is readability and consistency rather than a behaviour bug. I plan to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and use `beginObject`, `name`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty` directly. The alternative would be to keep the odd aliases and only add comments. That leaves two vocabularies for the same Moshi API, and it leaves these adapters out of step with every other Moshi adapter a maintainer has seen. I keep the property-name and JSON-name pairs passed to the error helpers exactly as they are, so error messages still name both the Kotlin property and the JSON key.

The `toString` helper needs the same care. This file takes `ListHashHelper` from `text` and calls `build`. The DTO adapters take it from `util` and call `decode`, while `EncryptKeyRequestJsonAdapter` also uses `text`/`build`. I want every one of them on `util.ListHashHelper.buildString`, with the same length argument (32 here) and the same literal. I still need to check that `util.ListHashHelper` really offers `buildString` with that signature, and whether anything else still relies on the `text` variant before it can be dropped.

For edge cases, the split between a null value and a missing key must stay intact. A null must throw during the loop. A missing key must throw only after the whole object has been read, and a repeated key must still overwrite the earlier value. The null check for `value` in `toJson` keeps its existing message. Field order on output stays `device_id`, `device_name`, `device_system_version`, `device_system_name`. The same mechanical change applies to `ChannelDto`, `ChannelDto.Data`, `AuthenticatorRequestDto` and `EncryptKeyRequest`, and probably to other generated adapters in the module, which I should search for by their `l_2` and `c_2` imports.

A test should round-trip a `DeviceInfo` and check the exact JSON keys and their order. It should also cover three failure cases:
- a JSON null in one field raises the unexpected-null error naming that property and key;
- an omitted key raises the missing-property error;
- a duplicated key keeps the last value.

Finally, it should assert that `toString()` still returns `GeneratedJsonAdapter(DeviceInfo)`.